Shop list requests sometimes send the `categoryId` parameter twice, and sometimes send it with an empty value. This can give the server conflicting or meaningless filters, so the list may show the wrong shops. Each request should carry `categoryId` at most once, and only when a category is actually chosen.

In the first builder, `categoryId` is added when it is non-empty. It is then added again whenever it does not end with "0". So an id such as "5" is sent twice, and an id ending in "0" is sent once. An empty string also fails the `endsWith("0")` test, so it gets sent with a blank value. The intent of the "0" check is unclear. It would also misfire on real ids like "10", so I am dropping it and keeping only the non-empty guard. The second builder adds `categoryId` unconditionally. I am giving it the same non-empty guard so both builders behave the same way.

How the server handles a repeated or blank parameter is unknown. Callers that may have relied on an empty `categoryId` being sent still need a look. A test should build the pair lists from both methods and check that `categoryId` appears exactly once for a non-empty id, including ones ending in "0". It should also check that it is absent for an empty id, while the other parameters are still present.